When the device-info parser runs several times on the same shared device-info instance, the Bluetooth and 4G support flags are never cleared. A device checked after a Bluetooth-capable one still reports Bluetooth support, even when its model has none. Each parse should show only the current device's capabilities.

Right now the parser lowercases the model from deviceArrays[1] and writes the device type and serial onto mDeviceInfo before checking anything. Then it switches on the model to set IP, resolution and, for some models such as "bt1024", calls setSupportBt(true). Nothing ever sets these flags back to false. The instance is shared, so a flag set during one parse carries into the next. The existing comment on the bt1024 branch already admits this. The 4G flag probably has the same problem wherever it is set to true.

I'll reset both flags to false right next to the type and serial writes, before the switch, so every call starts clean. I prefer that to adding a false in every branch, which would be easy to forget for a new model. It also covers the unknown-model path: type, serial and now the flags still get overwritten there, even though the method returns false. The stale comment on bt1024 goes away, and the comment above the writes should mention the flags. A test should parse a bt1024 string and then a model without Bluetooth on the same instance, and check that supportBt is false. It should check the same for 4G, and for an unknown model after a supported one.